When a chosen tag is deleted from the upper list on the label settings screen, the lower list's selection is updated in two competing ways. First it tries to find the tag by matching its display text, including the " ×" delete mark. Then it rebuilds the whole selection from the remaining chosen tags. The first step is fragile and adds nothing. The same rebuild logic is also copied into screen setup. The lower list's checked tags should always follow the current chosen tags, both when the screen opens and after every deletion, and be worked out in one place.

Today, tapping a tag that is already in its delete state calls `removeCheckedTag` with the tag's text while it still ends in " ×". That method walks `allTags`, compares each entry plus " ×" to that text, and calls `checkedPositions.remove(i)` on a match before pushing the result to `tagAdapter.setSelectedList`. The same handler then removes the view, strips the mark, takes the plain text out of `selectedTags` and drops the first empty string. After that it clears `checkedPositions`, rebuilds it by matching `selectedTags` against `allTags`, and sets the selected list again. The screen setup code, right after `tagFlowLayout.setAdapter`, has an identical clear-and-rebuild loop.

So the first update is overwritten a few lines later, and it is the weaker of the two. It matches on display text with a decoration glued on. It also passes an `int` to `remove`. If `checkedPositions` is a list, that removes by index rather than by value, so it could drop the wrong entry or go out of range. I still need to look at the field's declared type. Either way, the rebuild from `selectedTags` is the only source of truth the screen needs.

I plan to move the clear-and-rebuild loop into one private method, `reapplyTagSelection`, that ends by handing `checkedPositions` to the adapter. Both the setup path and the delete path will call it, each still followed by `notifyDataChanged`. I will delete the call to `removeCheckedTag` and the method itself rather than fix its matching, because patching it would keep two sources of state that must agree. I will also move the comment about the trailing " ×" down to the stripping code, since that code is now the only thing that depends on it.

Edge cases stay as they are today. If `allTags` holds the same text twice, both positions get checked. A chosen tag that does not appear in `allTags` checks nothing. The empty string is removed from `selectedTags` before the rebuild, so it cannot match. The order of removing the view, the `tagViews` entry and the `tagDeleteStates` entry stays the same. I should check whether any other code calls `removeCheckedTag` before deleting it.

A test should pin down a few things. With `selectedTags` [b] and `allTags` [a, b, c], opening the screen checks position 1 only. Deleting a chosen tag from the upper list unchecks exactly that tag in the lower list and leaves the others checked. Deleting the last chosen tag leaves nothing checked and does not throw.